The weight screen tests hand the app its Bluetooth scan and connect permissions before anything runs. They also answer the app's permission request by reaching into the activity. So they never see what a real user sees: the dialog in which the app explains why it needs Bluetooth, then the system's request. That flow is untested, and the shared device fixture now starts the app with no permissions. The weight tests should do the same, allowing each ask the way a user would: open the screen, answer the request, and confirm the explanation dialog before the scale is searched for.

Right now the weight test's setup grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. Its open() helper starts the plugin, takes the last requested permission from the ShadowActivity, grants it, and calls onRequestPermissionsResult on the activity directly. scaleFound() then just waits for LE scan callbacks on the shadow adapter. Because the permissions are already held, the app's explain-then-ask path for Bluetooth never runs. The way open() answers the request also probably no longer matches how the app asks. The fixture's grantAsked works from peekNextStartedActivityForResult and answers with an intent carrying PERMISSIONS_NAMES and PERMISSIONS_RESULTS. That suggests the app now asks through a started activity, not requestPermissions.

The fixture has already moved to "the app holds no permission until a test allows what it asks". It has grantAsked() and allow(int) for the user-like flow. I want the weight test on the same footing. I am dropping the up-front grant and the hand-made onRequestPermissionsResult call. There is a catch: this test starts its own CordovaPage and uses only DeviceScreens' static preferences(). It has no DeviceScreens instance, so it cannot call the instance grantAsked() or allow(). The smallest fit is a static grantAsked(CordovaPage) on the fixture, with the instance method delegating to it. Then both kinds of test answer requests through one piece of code.

In open() I replace the shadow-activity dance with DeviceScreens.grantAsked(page). It loops over every pending ask and then idles the page, so the existing wait for the screen's view still follows. In scaleFound() the Bluetooth ask now comes before the scan. I wait until the screen's child fragment manager holds a GenericDialogFragment under "POPUP_FRAGMENT_TAG". I click its generic_dialog_single_button, then call grantAsked(page) for the system request, and only then wait for scan callbacks. I could reuse the fixture's asking() lookup, but it is tied to the instance's page. Looking the popup up on the weight screen itself is direct, and the wait guards against the dialog not being attached yet. I cast to DialogFragment to reach getDialog(), which needs the android.app.DialogFragment import. The Manifest and ShadowActivity imports go away.

Other tests that leaned on granted permissions need the same care. The temperature test's hand-written loop collapses into allow(2), and its turn-on and Bluetooth-off cases gain allow(2). The video room test drops its camera, microphone and Bluetooth grant and allows its one ask after start. The stethoscope test stops granting READ_PHONE_STATE and allows its asks when it opens. Each of those probably needs checking for how many asks it sees, since a wrong count hangs in waitFor rather than failing cleanly.

What the weight tests should pin down is the ordering. The screen only comes up once the first request is answered. The explanation dialog appears on the weight screen before any scan starts. Scan callbacks register only after both the dialog and the system request are allowed. If the app ever scanned without asking, scaleFound would stall waiting for the dialog, and that is the failure I want.